When an InvestFormulaContext is pointed at a different merge org after it has already looked up the merge org node, queryMergeOrg keeps returning the node for the old org. Changing the merge org should make later lookups reflect the new org, so formulas evaluate against the right entity.

queryMergeOrg lazily fills mergeNode by calling MemberReader.findEntityMemberById with the model number and getMergeOrgId, and then returns that cached node on every later call. The existing comment already admits the gap: setCslschemeId clears the cache, but setMergeOrgId only assigns the field. So a context that is reused across orgs, or whose org is set after an early lookup, keeps serving the stale node. That is an easy mistake for callers to make.

The fix I want is for setMergeOrgId to reset mergeNode to null, the same way setCslschemeId invalidates the cache, and to update the comment to match. I prefer this over dropping the cache, since the lookup is probably not free and the context may be queried many times. Resetting on every set, even when the id is unchanged, costs at most one extra lookup, and that is simpler than comparing ids with null handling. A test should call queryMergeOrg, then change the org id, and check that the next call returns the new org's node.